The spin-the-wheel screen and the other Flyy screens still get their Retrofit service from `RewardsApi` in the `app.io` package. The SDK's own UI package should own this interface under a Flyy-specific name, so that every screen uses one consistently named client and the stray `app.io` dependency goes away.

Right now `FlyySpinTheWheelActivity` imports `app.io.RewardsApi`. It builds a service from it with `ApiClient.buildDefaultRetrofit(self).create(...)` and calls `getSpinWheel(spinWheelId)`, with a `SpinWheelCallback` handling the result. The same pattern appears in `FlyyCustomInviteAndEarnActivity`, which calls `getOfferDetails`, and in `FlyyChallengesActivity`, which calls `getChallengeDetails`. The interface is the odd one out: it lives under `app.io`, while `ApiClient` and `RewardsHelper` sit in `app.garririx.ui`.

I'm moving it to `app.garririx.ui.FlyyApi` and renaming it at the same time. A type alias or a thin subinterface would leave two names for the same thing, so I won't do that. Each call site only needs its import, declared type and `create(...)` class literal changed. The Retrofit construction and the method names stay the same, so `getSpinWheel` and the rest must carry over unchanged, including their endpoint annotations and return types. I still need to search the project for any remaining `RewardsApi` references before deleting the old file. A build, plus a quick check that the spin wheel still loads, should confirm nothing else changed.